Several names in the deck-progress code say the wrong thing. What is called a "new decks" count really counts finished decks. A "pending cards" count feeds the learned-words figure, and a "remaining lives" helper only logs progress. I want names that match what the values are, with the same numbers as today, so readers stop misreading the level drawable and the statistics.

In `setLevelDrawable` I read `getNewDecksCount()` into a local named `decksInProgress`. The count behind it, `countNewDecks`, only increments when `deck.isDeckDone()` is true, so it is the number of completed decks, not decks in progress. The level is that count over `getAllDecks().size()`, scaled by `maxProgress`, so the drawable already shows completion. The code is right. The names are what is wrong. I considered changing what is counted, but the lessons text in the statistics screen and the end-of-exercise tracking also read this count as progress, so only the names should change.

I rename the `DeckManager` method and its private helper around "completed decks". I do the same for the local here and in the fragments that call them. `countPendingCards` feeds the learned-words number, so I rename it to reflect learned cards. `showRemainingLives` in the game fragment only logs, so I rename it and the tracker method it calls. I keep the stored `"NEW_DECKS"` key string unchanged so existing saved values still load. The statistics test should call the renamed card count and still expect the same formatted string, and the level for a given ratio should stay the same.